Each binding class, including SendMoneyToAccountFragmentBinding, carries a verbose multi-line static inflate helper with a comment that only restates the method. The helpers should become compact and uniform across the binding classes. Behaviour and the public signature must not change.

Today SendMoneyToAccountFragmentBinding.inflate takes a LayoutInflater, a ViewGroup and an attachToRoot flag. It passes them to DataBindingUtil.inflate with R.layout.send_money_to_account_fragment. The one-line comment above it adds nothing the name and layout id don't already say, and the call is wrapped over several lines. FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other binding classes repeat the same pattern with their own layouts, so I'll collapse all of them to the same short form together.

I'll keep the method static, public, with the same parameter types and return type. Renaming the parameters to short names doesn't affect any caller, because Java call sites don't depend on parameter names. The order of arguments to DataBindingUtil.inflate must stay inflater, layout, parent, attach. Each class must keep its own layout id. The easy slip is pasting the wrong one, for example CardRowBinding really uses sub_wallet_layout and AuthFormBinding uses register_user_fragment. A test should inflate each binding and check that it returns the binding for the expected layout and that the attachToRoot flag is honoured.